On the parcel details screen, refreshing a parcel whose data has not changed since the last load leaves the loading indicator spinning forever and never redraws the history. A refresh with no new data should still end loading and show the current history, just as a refresh with changed data does.

updateParcels reloads the parcel by its webId through parcelManager.loadParcelsOnce and then filters on it[0].updated != parcel.updated. When the timestamps match, the filter drops the only emission and the stream completes empty, so the success callback in subscribe never runs. Whatever turns loading off and redraws history sits in that callback, which is why the screen stays stuck. The doc comment currently describes this outcome as if it were expected.

I want to keep the filter, because it still stops a needless downstream update when nothing changed. But I need the chain to fall back to something instead of ending silently. Supplying listOf(parcel) as a default when the stream is empty fits: the success path then runs with the parcel already passed in, and the same handler ends loading and redraws. This relies on the upstream being a Maybe or Observable, where defaultIfEmpty is available, which is probably the case after the filter. I should also rewrite the doc comment to match. A test should stub loadParcelsOnce to return a parcel with the same updated value and check that loading ends and history is shown. A second test should confirm that a changed parcel still flows through as before.